The view interface behind MisaIdPresenter is still called LoginView2. That name says nothing about its role and reads like a leftover. The account screens it serves (email, phone, password, OTP) go well beyond login. Rename it so it matches its presenter, and update every implementer, including OtpActivity.

At present OtpActivity extends BaseActivity<ResetPasswordPresenter> and implements LoginView2 from the unnamed package. That interface carries onLoginSuccessBroadcast and onLoginFailed and, per its doc, covers sign-in events for the email, phone and password screens. MisaIdPresenter is typed as BasePresenter<LoginView2, RegisterModel>. Its constructor and getRegisterView also use LoginView2. The name is vague and does not tie the interface to the presenter that drives it. I name it MisaIdView to pair it with MisaIdPresenter, rather than something login-specific, because the implementers are mostly OTP and contact-change screens.

This is only a rename. Method signatures stay the same, so OtpActivity needs just its import and implements clause changed. The same goes for ChangePhoneLoginActivity, ChangeEmailLoginActivity, ConfirmEmailActivity, AddEmailActivity, AddPhoneActivity and ResetPassWordActivity. Doc comments that mention LoginView2 should be updated, and any other references still need a grep. No behaviour changes. The real check is that the project compiles with no remaining references to the old name.